The recruitment tests open the recruitment hall by starting it directly, after planting a city in settings and passing a hand-made TypeID. That skips the path a user actually takes, so a break in how the home screen stores the city or opens the hall's category would go unnoticed. The hall should be reached the way a user reaches it.

Today openHall writes locationCity "北京" and city_code 43 into settings, then builds an Intent with TypeID "6" and starts RecruitInfosActivity directly. That only guesses what the home screen would store and send. If MainActivity wrote the city under other keys, or the last category carried another extra, every test in the class would still pass against a state no user can reach. The other test classes are moving the same way: they start activities by a route the app really offers where there is one, and they note it plainly when nothing opens one.

So I start MainActivity instead. I answer the location prompt with its negative button (the new doc comment calls this allowing location), then click city_search_layout. I hand back a RESULT_OK result carrying city_name "北京" and city_code "43" as a string, idle, and click the last item of the style_cycle_viewpager grid through its adapter's view. follow then yields the RecruitInfosActivity that the home screen launches. The existing hall assertions then pin that the real route delivers the city and type they expect.